The steps card, like the water and calories cards, formats its whole-number count through the formatter's general call. Whole counts should go through the formatter's integer-specific path so these cards keep showing the same digits. The card should also match the composer type its slot now receives.

Right now `StepsCard.invoke` casts its second argument to `ComposerState`. It formats the step count with `PersianNumberFormatter.format(num != null ? num.intValue() : 0, true)` before rendering it bold at 19 sp. The cards are being moved to the formatter's `formatInteger` entry for plain counts. `WaterCard` and `CaloriesCard` make the same switch for the amount, the goal and the kcal labels, so the steps card should not be the one left calling `format`. The composer cast also changes to `t0.q_2`, the type the other cards now use. That name is unclear, but it keeps every `invoke` consistent. I could have kept calling `format` and relied on it still taking an int. Naming the integer path makes the intent explicit and probably keeps these calls stable if `format` changes later.

The null case stays the same: a missing step count still shows as 0, and the `true` flag is passed through unchanged. Other places that still call `format` with counts probably need a look. A test should check that the rendered text is the same as before for a null count and for an ordinary count.